When someone sets a short retention cycle on a business-type category node that has no cycle yet, the "不允许选择比原分类期属更小的周期" tip appears, but the field does not reliably go back to empty. Putting the old value back raises the cycle change again, and the check then runs on that restored blank value, which can go wrong. The refused value must be undone cleanly, leaving the field as it was. Opening or editing a business-type entry that has no category linked should also not fail.

In the `eafc_cycle` branch of `propertyChanged`, the handler reads the new cycle and the linked category. For business types it works out whether the chosen cycle is lower than the original category's cycle. If it is, it shows the tip and calls `setValue("eafc_cycle", changeData.getOldValue())`. The comment beside that call says this raises the same event again with the values swapped, and that the check then runs against the restored value. For a node that never had a cycle, the restored value is blank. That second pass runs the comparison on a blank cycle, which probably counts as "lower" again. It would then restore "3" or repeat the tip, so the field does not end up empty.

The nested event is something I cause myself, and it should not be validated. I will keep an instance field `restoringCycle`, set it around the restoring `setValue` inside try/finally so it is always cleared, and have the `eafc_cycle` branch skip when it is set. I could instead rely only on value checks, for example ignoring a blank new value, but that only covers the empty case. A restored non-empty old value would still go through the check for no reason. I will still add `StringUtils.isNotBlank(cycle)`, because a user clearing the field should not be compared against the category cycle at all. The flag handles re-entry, and the blank check handles a genuine clear.

Separately, the load path for `eafc_business_type` casts `getValue("eafc_category")` to DynamicObject and reads its id with no null check. An entry with no category linked would throw there. I will guard that branch on the category being non-null so those entries open normally.

The test fixture needs a business-type entry tied to a category that has a cycle, with no `eafc_cycle` of its own. Category 502, which another entry uses with cycle 4, probably serves. The test opens that entry, sets the cycle to "3", and asserts two things: the tip was recorded, and the model value is "" afterwards. The existing test that accepts "1" without a tip must keep passing.